Rapid repeated taps are filtered by several separate fast-click helpers across the gallery, album, image and login screens. I want one shared check used everywhere, so double-tap protection behaves the same on every screen and there is only one place to maintain it.

In this gallery screen, dispatchTouchEvent asks ClickUtil.isFastClick on every ACTION_DOWN. When that reports a fast click, the event is marked consumed and no page sees it. Otherwise it goes through super.dispatchTouchEvent, and other actions pass through untouched. The album and image screens use the same pattern, but login and nickname registration call MessageUtils.isFastDoubleClick in their click handlers instead. Each helper probably keeps its own last-click time, so the screens do not agree on what counts as a rapid tap.

I am moving every caller to DialogUtil.isFastClick rather than keeping ClickUtil, so that the login flow and these activities share one implementation. Here that means swapping the import and the call, and fixing the comment so it names the right helper. The rest of dispatchTouchEvent stays as it is. I still need to check that no other file imports ClickUtil before it can go. A test should confirm that a second ACTION_DOWN inside the debounce window returns true without reaching any child view, and that a later one dispatches normally.